On a race's match detail screen, when a user ticks two runners for a combined bet and neither runner has a lay price, tapping the lay side of the combined-bet header crashes the app. What should happen instead is that the header shows no lay value and tapping it does nothing: no bet slip opens and no bet is placed.

In MatchDetailFragment, the click handlers for the combined back and lay buttons call Collections.max on backOdds or layOdds and compare the result against 49f. A comment already notes that Collections.max throws on an empty list, so these handlers only work if a selection event has put something into the list. Ticked runners with no lay price probably leave layOdds empty. In that case a tap on the lay cell throws instead of being ignored. I'll use maxOrNull and return early on null. It's the smallest change, it keeps the existing 49f rule, and it drops the java.util.Collections import. I'm doing the back branch the same way so both handlers treat "no odds" identically. Adding an isEmpty check would also work, but it repeats the list access, and the Elvis return states the intent more directly.

The test opens a race and strips the lay arrays from the first two Win runners. It waits until the rendered lay odd for Runner 1 is gone, then ticks both runners. Next it checks that the header reads "1 + 2" with a value of "0.00" and taps rowTwo. Last, it asserts that PlaceBetFragment is not showing and that no bet was recorded.